In the search result code, the recursive helper that flattens child results into adapter items names its depth parameter `count`. The value is really the nesting level, so the name misleads anyone reading or changing the code. It should read clearly as a depth, with no change in behaviour.

Right now addSearchResultChildren walks item.getChildren() when the list is non-null and non-empty. For each child it adds a SearchResultAdapterItem built with `count`, then recurses with `count + 1`. The doc comment already admits that `count` is the nesting depth and grows by one per level. So the name suggests a tally of items when it is really a depth, and readers have to lean on the comment to understand it.

I'm renaming the parameter to `level` throughout the method and updating the comment to match. This is a local rename of a private method's parameter, so callers keep passing the same positional argument and nothing else needs to change. I'll keep the name `level` rather than another one like `depth`, since the comment already uses "level". Behaviour is identical, so an existing test is enough. If one is added, it should check that nested children get adapter items whose level is one higher than their parent's.